In monolithic mode, the web MVC configuration sets up only CORS, so requests to the application are never rate-limited. There is already a smooth-bursty limiter interceptor. When rate limiting is switched on through `delivery.cloud.monomer.rate-limiter.enabled`, it should apply to incoming requests. When the property is off or missing, the application should start and behave exactly as it does now.

Today `MonomerWebMvcConfig` implements `WebMvcConfigurer` but overrides only `addCorsMappings`. The monolithic application therefore has CORS handling and no interceptors. The `SmoothBurstyLimiterInterceptor` bean probably exists only when `delivery.cloud.monomer.rate-limiter.enabled` is true, so it is sometimes absent. A plain `@Autowired` field of that type would then fail context startup whenever the limiter is off. `required = false` would leave me with a null check. I prefer an `ObjectProvider<SmoothBurstyLimiterInterceptor>`, and in a new `addInterceptors` override I call `ifAvailable(registry::addInterceptor)`. That adds the interceptor only when the bean exists and does nothing otherwise. It also keeps this class free of any knowledge of the property. I add the import for `InterceptorRegistry` and update the class description to say it now also installs the limiter.

Edge cases: with the property unset, nothing is registered and CORS keeps working as before. With no path patterns given, the interceptor covers every handler path. I still need to check whether that should exclude anything, such as `/signIn` or static resources. Tests should cover both cases. With the property off, the existing endpoint tests must still pass. With it on, going over the configured rate should get requests rejected.